The notification slide detail screen still sends users to the old home screen whenever it bails out or is closed. That happens when there is no connection, when setup throws, when the detail request fails or returns an empty or unusable response, when the header back control is tapped, and on Back. The rest of the app has moved to the new main screen and to relocated feed model and helper classes. This screen should land users on that same main screen, keep reusing any existing instance with the old clear-top behaviour, and compile against the classes' new locations.

Right now NotificationSlideDetail builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP at every exit point. These are the offline branch at launch, the catch block around setup, the three failure branches inside the success listener, the error listener, the header back click handler and onBackPressed. Each one shows a toast where relevant, starts HomeActivity and finishes. The request itself uses a 4000 ms timeout with zero retries, so any failure goes straight to the error listener and from there to the home screen.

The need comes from the move of the main screen. Sibling screens now point at MainActivity in the ui.activity package: NotificationArticleDetail, DetailsActivity, QuizNotificationDetailActivity and TutorialActivity. Doc now comes from data.model.feed and Helper from the utility package. If this screen keeps targeting HomeActivity, it either stops compiling once the old class goes away, or it drops notification users onto a screen the rest of the app no longer uses. Either way the experience is split depending on which notification was tapped.

I am swapping the target class and leaving each call site's flags exactly as they are. The code offers a tempting alternative. NotificationArticleDetail uses NEW_TASK | CLEAR_TASK | TASK_ON_HOME on its failure paths, and QuizNotificationDetailActivity uses NEW_TASK | CLEAR_TASK. I could copy one of those here, but that changes task behaviour, and that is a different decision from the rename. This screen has always used CLEAR_TOP so an existing main screen in the task is reused and whatever sits above it is closed. I keep that, and I update the comments and javadoc that name the destination so they describe MainActivity. Pulling the repeated intent-building into one helper would also be reasonable, but it widens the change beyond the migration, so I leave the duplication alone.

There are a few edge cases to keep in mind. onBackPressed calls super.onBackPressed() before starting MainActivity and finishing. The same ordering stays, so any oddity that comes from it is unchanged and not something I am touching here. CLEAR_TOP only clears when MainActivity is already in the task. When the screen is launched cold from a notification with no main screen underneath, a fresh MainActivity is simply started on top, just as HomeActivity was. The sliding-transition call before the intent stays where it is on both the header click and Back paths.

On the import side, I point Doc at data.model.feed and Helper at utility, and I add imports for MainActivity and LoginActivity from ui.activity. LoginActivity is probably referenced somewhere in this file and used to resolve from the same package; that reference still needs a look to confirm it compiles. Two of the sibling files, NotificationArticleDetail and QuizNotificationDetailActivity, also switch their R import to com.landevia.zalrira.android.activity.R. This file's R import is not being touched, so I should check how R resolves here after the move. I also need to confirm that the Doc and Helper in their new packages expose the same members this screen uses, such as Helper.log.

For tests, the thing to pin down is the destination and flags at each exit. Instrumentation or Robolectric tests should launch the screen with no network, with a failing request, and with a response missing the expected data. Each should assert that the next started activity is MainActivity, that FLAG_ACTIVITY_CLEAR_TOP is set, and that the screen is finishing. Pressing Back and tapping the header back control should produce the same result.